The code that fetches the online live wallpaper list is hard to follow because two fields on LiveWallpaperListRepository have misleading names. The field called `listener` actually holds the IxtaVoServiceManager, and `resourceRepository` holds the IxtaVoInterface used to make the request. Anyone reading the connect-then-request logic has to work out what these names really mean. Please rename them to match what they hold. Also, OnlineDataSubscriber declares that it is a DeductDialogConfirmListener, which it probably does not need to be. Drop that role. The fetch must behave exactly as it does now.

In OnlineDataSubscriber, the live wallpaper branch first returns cached data through `handleOnlineData` when it can. Otherwise it makes sure `liveWallpaperListRepository.listener` is set to `IxtaVoServiceManager.getInstance()` and sets `resourceRepository` from `getIxtaVoInterface()`. If that interface is null, it calls `connectNovolandService()` with no callback and checks again. If the interface is still null, an empty list is emitted and the request is not retried. The logic is sound, but the names are wrong. `listener` is a service manager, not a listener. `resourceRepository` is the remote IxtaVoInterface, not a repository. Lines like `listener.connectNovolandService()` read oddly, and the local `IxtaVoInterface ixtaVoInterface = ...resourceRepository` shows the mismatch plainly.

I will rename the fields themselves, to `ixtaVoServiceManager` and `ixtaVoInterface`. I could introduce well-named local variables in this method instead, but these are fields on LiveWallpaperListRepository and other code probably reads or writes them. Renaming only locally would leave the confusing names everywhere else. So the declarations in LiveWallpaperListRepository and every other use of the two fields have to change together, and the compiler will point out anything I miss. The order of operations, the single connect call without a callback, the missing retry and the `requestType` calculation from `DeviceTypeUtils.isOverseas()` all stay exactly as they are.

Separately, I will remove `DeductDialogConfirmListener` from the class's implemented interfaces. The class doc says type selects the role and source is cast to match it, so each interface is one role. Since the deduct-dialog role is probably no longer needed here, I will remove the corresponding override as well. Any place that passes an OnlineDataSubscriber where a DeductDialogConfirmListener is expected will stop compiling, and that needs a look before I remove it. The other three roles (InstallCallback, ObservableOnSubscribe, OnItemClickCallback) keep their signatures.

A test should pin down that behaviour is unchanged. With a cached response, it emits the cached list and does not touch the service manager. With a null interface, `connectNovolandService()` is called once, and if the interface is still null an empty list is emitted without a retry. With an interface present, the request goes out with the same scene code and request type as before.